The "More apps" menu item fails on devices with no app that handles market: links, because nothing there can open the developer's store listing. It should open that listing in the store's web page instead, as the rate option already does.

Right now `moreapps()` builds an ACTION_VIEW intent for a market://search?q=pub: URI with the developer name and calls `startActivity` on it directly. The comment admits the weakness: it needs an app that handles market: links and has no web fallback, unlike the rate option. On a device with no store app, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll do what the rate option does. I wrap the market intent in a try, and on `ActivityNotFoundException` I start a second ACTION_VIEW intent for the play.google.com store search page with the same pub: query. That keeps the two menu actions behaving the same. Checking first with `resolveActivity` would also work, but catch-and-fallback matches the pattern the file already uses. The comment also needs rewording.

The test should switch Robolectric's activity checking on so that unresolved intents throw. It should register only a browser resolver for the web URL, then select the More apps item and check that the started intent's data string is the web URL.